The RecyclerView adapter base class and its helpers live in the videokit utils package, a copy of what the shared common-library adapter package already offers. The video album screen, and the other screens, should use the shared adapter so the app stops keeping its own copy.

The album activity currently imports CommonRecycleViewAdapter from the videokit utils package. It builds a VideoAlbumAdapter with the draggable photo layout and fills it with setItems. The shared adapter in the common library package has a slightly different API. Layouts are registered with registerLayout rather than passed to a constructor or addLayoutType. Items are set with setItems2. Subclasses override onBindItem, taking ListItem2 items. So switching over is not only an import change. In this activity I swap the import and call setItems2 instead of setItems.

VideoAlbumAdapter itself must now register its layout as type 1 in its constructor. RecycleViewDragSortCallback stays in videokit utils but has to import the shared adapter. Drag-to-reorder still relies on the adapter's item list being the order that buildScript reads through getItems(). A test should reorder photos and confirm the built script follows the new order.